Every place that reads the shared player view has to cast it to BrightcoveExoPlayerVideoView before calling start, pause, seekTo or the playlist and event APIs. The casts are noisy and inconsistent: some use as, some use as?. The player state should hand out the concrete video view type directly, so callers can use it without casting.

Today playerState.value.playerView.value holds a more general view type. In NewsPlayerViewModel's loadVideo, removeVideo and resetVideo, each call site casts it with "as BrightcoveExoPlayerVideoView?" before calling start, pause or reaching playback. HeroPlayerViewModel, MediaCarouselItem and MainVideoPlayer do the same, some with a nullable hard cast and some with "as?". The hard cast would throw if some other view type were ever stored, while "as?" would quietly do nothing. Rather than making all the casts match, I'll type the stored value itself as BrightcoveExoPlayerVideoView?. Then the compiler enforces what goes in, and the casts can simply be dropped.

Null handling stays as it is, because callers still use ?. and ?.let. The state holder's declaration probably needs its type changed, and every writer of playerView has to assign a BrightcoveExoPlayerVideoView. That includes the AndroidView factory in MainVideoPlayer, which still needs a look. Behaviour should not change, so a test only has to confirm that loading, resetting and removing a video still drive the stored view.